The ASCII-folding loop in StringUtils uses opaque names: `i` holds the output length and `i2`/`c2` are the read index and character. That makes the loop easy to misread and risky to edit. Please rename these variables so their roles are clear, without changing behavior.

The method normalizes `input` to NFD, walks `normOutput` and copies every char at or below U+007F into `output`. One counter advances on every read and another advances only on a write. With the names `i` and `i2` it is easy to swap them, which would silently break the folding. The write counter is used after the loop, probably to size the result, so its name matters most. I'll call it `outputLength`, the read position `index`, and the character `c`.

This is a pure rename, so the comparison against '\u007F', the loop bounds and the copy logic stay exactly as they are. I still need to check the code after the loop and rename every later use of the old `i`, or the file won't compile. Any existing test that feeds accented and non-Latin input should pass unchanged. If none exists, a test should check that "é" folds to "e" and that non-Latin letters are dropped.